The Retrofit helper takes an optional timeout as a varargs parameter named `time1`. The name says nothing about what the value means or that it is in seconds, so callers and readers have to dig into the method body to find out. The parameter should get a name that states it is a timeout in seconds. The call sites in the activity code use throwaway names like `list` and `trim` for a Retrofit call and a response body, and these should be made readable too. Behaviour must stay exactly as it is.

Today `getRetrofit` forwards its varargs `time1` to `createRetrofit`. If nothing is passed, `createRetrofit` builds the client with a default of 30 seconds for connect, read and write. Otherwise it applies `time1[0]` to all three timeouts. Only the first element is ever read, and it is always treated as seconds, so `timeoutSeconds` is the honest name. I am keeping the varargs signature rather than turning it into an overload or a plain int. Existing callers such as `RetrofitHttp.getRetrofit(client)` call it with no timeout, and the null-or-empty check that falls back to the default must keep working unchanged.

This is a pure rename, so the null check, the single-element read and the synchronized block around assigning `singleton` stay as they are. Extra elements are still ignored. I am doing the same kind of cleanup in the activity that uses this helper. There, `list` is a `Call<ResponseBody>` and becomes `call`, and `trim` holds the trimmed response text and becomes `body`. Each rename is local to its method or callback, but I need to check that `body` does not shadow anything already in scope in those callbacks. No behaviour changes, so a test only needs to pin down that a client built without a timeout gets 30 seconds, and that one built with a single value uses that value for all three timeouts.